Every Robolectric test class in the suite repeats the same setup. Each clears the shared-preferences singleton by hand before calling AppHost.prepare(), and a few also reset the interstitial ad counter. The export tests and the editor tool tests each keep private copies of the same two helpers, one that opens the own-card editor on the first birthday card and one that opens the template editor on the first template. When a class misses a reset, state can leak between tests. I want one place that resets app state and opens the editors, so every test class starts like a freshly launched app.

Right now each test class's @Before sets MySharedPreferencesManager.instance to null and then calls AppHost.prepare(). SavedCardsTest, FavouritesTest and HomeScreenTest also zero InterstitialAdManager.loadAndShowCounter. The others don't, so whether the ad counter carries over from an earlier test depends on which class you are in. The cause is that Robolectric keeps statics from one test to the next, while a phone starts the app afresh. ExportTest and EditorToolsTest both define the same private ownEditor and templateEditor. ownEditor starts EditInvitationCardActivity with INVITATION "Birthday" and INDEX 0, then idles once. templateEditor reads the first template through Common.readTemplates, passes it as key_selected_card to AiInvitationCardMakerActivity, then idles twice.

I will move both static resets into AppHost.prepare(), since every class already calls it, and put a comment there explaining why. That makes the ad counter reset apply to every class. I think that is correct, though I should check that no test depends on a counter value left by an earlier test. I will also move the two editor helpers onto AppHost next to start and idle, rather than into a shared base class. The tests already use AppHost as their common helper object, and a base class would change how every test class is declared.

ExportTest's own editor also adds a red "Party!" CustomTextSticker before it exports. That step belongs only to ExportTest, so I will keep it as a local helper with a clearer name that wraps AppHost.ownEditor(). Every setUp then drops its own resets and keeps AppHost.prepare(), and the imports for MySharedPreferencesManager and InterstitialAdManager in those classes probably become unused. There is nothing new to test here. The existing suites should pass as before, with each test now starting from a reset ad counter.